The map activity code has needless temporary variables: one copies the elapsed time before it is converted to minutes, and one holds the seconds before they are returned. They add noise without meaning. I want the code simpler to read, with behaviour kept exactly as it is.

In the pause path, after the runnable is removed, the code copies timeInMilliseconds into a local called milliseconds. It only passes that local to convertMillisecondsToMinutes and then sends the result through vm.getFollowThePracticeClockIn with exercisePlanId. In the duration helper, duration.toInt() gives minute, a local seconds stores minute*60, and then seconds is returned. Neither local adds meaning, so I inline both. The call now takes timeInMilliseconds directly and the helper returns minute * 60. I keep the minute local because the comment about NumberFormatException sits on it.

Behaviour has to stay the same. The value may still trail real time by one tick. Each pause still sends a clock-in. Non-numeric text still throws. Other screens get the same kind of cleanup of redundant locals and self-assignments, so nothing else depends on this. A test should check that the minutes reported on pause and the seconds from a numeric duration do not change.